In the two-switch linkage editor, if the screen turns (or the activity is otherwise recreated) while the device list is open, that list stops working properly. After the turn, tapping a device such as a curtain should still open its detail screen, and the action picked there should still show up in the linkage being edited, here "Blind打开". Users who rotate their phone while choosing a linked device should not lose the tap or the chosen action. A regression test should reproduce this flow, including the recreation, and confirm the action is listed.

The device-list fragment, SwitchesLinkageEditDeviceFragment, receives groupId, sceneName, linkageMode and editType through newInstance. It keeps them only in fields and leaves the arguments Bundle empty. When the system recreates the activity, it rebuilds the fragment with its default constructor, so every one of those fields is lost. In onDeviceClick the fragment then works with a null linkageMode. That object is the one the device detail screen writes targetId into, so the tap cannot link the device. groupId, sceneName and editType are reset to defaults as well.

The three plain values can go into the arguments, and onCreate can read them back when "groupId" is present. linkageMode is different. It is deliberately the same object the edit screen holds, not a copy, because the detail screen's changes have to reach SwitchesLinkageEditFragment. Even if it could be parcelled, restoring it would produce a separate copy, and those changes would go nowhere. So when linkageMode is null at tap time, the fragment should take the edit fragment's instance through findFragment. That requires loosening SwitchesLinkageEditFragment.linkageMode from private to package-private. Whether the edit fragment's own linkageMode survives recreation needs a look, since the fallback depends on it. I am also switching loadDevices from getAllDevices to getDevices on the device cache. I should confirm it still lists the test home's devices.

The test builds a home with a two-switch device, 7731, and a curtain, 7732 "Blind". It sets the switch's _soft_version to 2.1.0, long-clicks deviceIv1, and starts SwitchesLinkageActivity through an ActivityController. It taps layout_link_device and then the edit fragment's topbar rightBtn to reach the device list, and calls recreate. On the new decor view it taps "Blind" and openLayout, then asserts that "Blind打开" is shown. That requires imports for assertTrue and ActivityController.